Two download problems need fixing. Encrypted downloads to the SD card always fail with "下载文件不完整", even when every byte arrived. Downloads in any mode other than the SD-card default, such as the splash image, come out truncated when an earlier attempt left a partial temp file. Both kinds of download should finish with the complete, correct content.

Right now DownloadTask sets fileLength from the existing tmpFile in every mode and asks the server to continue from that offset. The non-default modes clear the temporary file later, so the bytes from the earlier attempt are thrown away. Only the remainder is written, and the finished file is missing its head. I could stop clearing the file in those modes, but that would change how they behave. It is simpler to resume only when job.mode is MODE_SDCARD_DEFAULT and to use an offset of 0 otherwise, so the whole file is requested again.

For encrypted jobs the task writes a 4-byte marker {15,15,15,15} at the start of the output. That marker is currently written on every run, including resumed ones, so it would land in the middle of the file. I will write it only when fileLength is 0. The final completeness check compares the tmpFile size with getTotalSize(), which does not count the marker. An encrypted file is therefore always 4 bytes larger than expected and is rejected. I will add 4 to the expected size when job.encrypted is set.

A test should check two things. First, an encrypted SD-card default job finishes, and its file is the marker followed by the encoded content. Second, a mode-0 job started over a leftover ".tmp" part ends with exactly the full original bytes.